The three-argument composable lambdas, such as the text button content, are built on opaque base and interface names (wf.k_2, vf.f_2), entry method u and unit value if_.n_2.a. That makes them hard to read and hard to connect to the rest of the UI code. They should use readable, standard lambda, function-interface, invoke and Unit names throughout, without changing what is drawn.

TextButtonContent extends wf.k_2 and implements vf.f_2. Its entry point is u(obj, obj2, obj3), which casts the arguments to a row scope, a composer and an int of flags. It returns early with if_.n_2.a when the composer says it can skip. Otherwise it draws labelRes inside a box styled from Typography.buttonStyle and returns if_.n_2.a again. None of these names says what it is, so anyone reading the class has to guess that it is a three-argument lambda returning Unit. Sibling classes such as UploadDownloadPanel, StyledTextFieldSlot, OnboardingScreenContent and OfferScreenContent share the same pattern.

I'm renaming things consistently rather than adding per-class wrappers or comments. The base becomes kotlin.jvm.internal.Lambda and the interface becomes lang.functions.ThreeArgFunction. The method becomes invoke, and both returns become kotlin.Unit.INSTANCE. The body, the skip check and the drawing calls stay exactly as they are. The rename has to land across all the classes together, including the zero- and two-argument fields and the coroutine-scope type in the siblings, otherwise the overrides won't line up. The stale @Override // vf.f_2 comment still needs a look, and callers that invoke u should probably be checked too. A test should confirm that the button still renders its label and that both the skip path and the normal path return Unit.